The preview player activity keeps three of its state fields under names that say something different from what they hold. The field named isFullscreen actually records whether the screen lock is engaged. The one named isResumed records whether the orientation button switched to landscape. The one named resizeMode stores the index of the last chosen playback speed. Comments in the click, tap and speed dialog listeners keep having to explain what each field really means. Anyone reading these listeners is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the click listener for the preview controls reuses three misnamed fields on PreviewActivity. The lock branch hides the controller, the bars and the pip container. It shows only the unlock button, then sets isFullscreen to true. Case 1 unlocks only when isFullscreen is set: it clears the flag, shows the controller and marks controlsVisible. The orientation case treats isResumed as "currently landscape". When it is false, it sets the immersive system UI flags, flips it to true and requests sensor landscape. Otherwise it sets it back to false and requests portrait. The speed dialog relies on resizeMode as the index of the last speed choice. ItemClickListener writes it and SpeedDialogShowListener reads it to highlight a button. None of these names describe what the code does, and the comments are working around that.

The cause is simply naming. isResumed is especially risky because it reads like lifecycle state. resizeMode suggests a PlayerView resize setting, not a speed index. My fix is a plain rename to isLocked, isLandscape and speedIndex, keeping the @JvmField annotations and the initial values false, false and 2. I could instead leave the fields and lean on comments, which is what the code does now. That has already failed to keep readers oriented. I could also wrap the state in getters or a small state object, but that is more churn than a rename needs. The Java listeners access the fields directly, so keeping @JvmField keeps those call sites as plain field accesses.

Every reader and writer has to move together, or the build breaks. That means this listener's case 1, the orientation case and the lock branch. It also means PlayerTapListener, which checks the lock flag to bring back only the unlock button and checks the landscape flag before clearing the system UI flags. ItemClickListener and SpeedDialogShowListener need the speed index change too. The comments that mention these fields should be reworded along with them, including the one in the speed dialog setup. I still need to search the rest of the project for any other use, such as lifecycle or back-press handling in the activity itself. A leftover reference to isResumed or resizeMode could fail to compile, or, for isResumed, quietly bind to some unrelated member instead.

Behaviour should stay identical, so tests should pin the existing flows. Pressing lock and then unlock should toggle the lock flag and restore the controller. Two orientation presses should go landscape and then portrait, and the system UI flags should be set only on the first. Choosing a speed and reopening the dialog should highlight the same button. The default index should stay 2, and the index must stay within 0 to 7.